When sending the 0x32 alert command to a new connection fails with an exception, the global RaidCommand.dont_display_message_box setting stays set to true. After that, message boxes are silently suppressed for unrelated commands. The previous setting should always be restored, whether or not sending the alert succeeds.

Right now the code saves RaidCommand.dont_display_message_box into prev_dont_display_message_box and forces it to true. It then builds a RaidCommand with opcode 0x32 and the alert log, wraps it in a CommandThread and calls run() directly. The flag is put back only on the straight-line path after run(). If the constructor or run() throws, control goes to the outer catch, which only calls Convert.DisplayStackTrace, and the static flag is left at true for the rest of the session. I'll put the send sequence in a try with a finally that restores the saved value. That covers every exit path, unlike repeating the restore inside the outer catch.

The outer catch stays as it is, so the stack trace is still shown. A test should force the alert send to throw and then check that the flag is back at its earlier value. It should also check the normal path and the case where the flag was already true beforehand.